The collection list's forwarding code for graph items calls `ConversationSelecterActivity.CloudFileGraphUploader` and `ConversationSelecterActivity.GraphMessageLoader` through a reactive wrapper with unclear names (`uj3`, `sk3`, `cj0`, `h6`). Those two classes are moving to the standard RxJava `Single` API, so this adapter needs to follow. Forwarding a graph-backed collection item, or a `graph_message` collection, should keep working as it does now. The work runs on a background thread and results come back on the main thread, on the same typed types the activity uses.

Today the adapter wraps `CloudFileGraphUploader` with `uj3.A(...)`, schedules it with `Z0(Schedulers.io())` and `E0(h6.c())`, and subscribes an `sk3<Boolean>` whose `onSubscribe` takes a `cj0`. The `graph_message` branch does the same with `GraphMessageLoader` and an `sk3<List<MXGraphMessageParam>>`. In the activity, both classes are being changed to implement `SingleOnSubscribe` with a `subscribe(SingleEmitter)` method, and the activity itself moves to `Single.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `SingleObserver`. Once that happens, the old wrapper here no longer matches, so these two call sites must move in step.

I map each call one for one. `Z0` becomes `subscribeOn(Schedulers.io())`, `E0(h6.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b` becomes `subscribe` with a `SingleObserver`. In the second branch I keep the existing order, with `observeOn` before `subscribeOn`. That order does not change threading, because `subscribeOn` governs the source wherever it sits. I write fully qualified `io.reactivex` names at each call site rather than editing this file's imports. This keeps the edit local, and it probably avoids a clash with any unrelated `Schedulers` already imported here. That still needs a check.

The bodies of `onSuccess` and `onError` stay as they are. Any other users of these two classes, and the `unnamed` wrapper imports, still need a look. A test should show that forwarding both a graph collection and a `graph_message` collection compiles and runs. The loader should execute off the main thread, and its callbacks should arrive on the main thread.